When SSO login fails, the error key and analytics label that come out of LoginPresenter's getSsoErrorPair do not match the failure. An invalid UID, too many accounts on one UID, an invalid public token or an invalid market are reported either under unrelated error options or as a generic internal error. Each of these four SSO failures should produce its own specific message and tracking label.

Right now getSsoErrorPair builds its pair from two `when` expressions over SsoErrorOptions. The cases it matches are SOME_INPUTS_ARE_INVALID_ERROR, ACCOUNT_PENDING_DELETE, ACCOUNT_LOCKED_ERROR and EMAIL_NOT_VERIFIED_ERROR, and it maps them to the udid, too-many-account, invalid-token and invalid-market strings. Those option names clearly don't match the meanings of the strings. They look like general account errors, probably picked by mistake. So a real SSO failure such as an invalid UID probably falls through to "sso_error_internal" and "internal_error". Meanwhile an account-locked error would show the invalid-token text.

The fix is to match on the SSO-specific options instead: INVALID_UID, TOO_MANY_UID, INVALID_PUBLIC_TOKEN and INVALID_MARKET. I'll assume those constants already exist in SsoErrorOptions; I still need to check that. I'll keep both `when` expressions in step so the message key and the label always agree, and I'll leave the strings and the else branches alone.

After the change, the old account-level options land in the else branch and report internal errors. I need to check whether any SSO path actually produces them and expects the old text. A test should call getSsoErrorPair with each of the four SSO options and check the exact pair. It should also check that any other option gives ("sso_error_internal", "internal_error").